Bus trip durations come out wrong. The duration helper takes departure and arrival as 12-hour clock strings such as "09:30 PM" and "08:30 AM", but it ignores the AM/PM marker. It also glues hours and minutes together with no separator, so the result is unreadable. A 09:30 PM departure arriving 08:30 AM should read as an 11-hour overnight trip, shown as "11h 0m".

The function splits each time on ':' and ' ', so part 2 is the AM/PM marker. It then compares that marker against an empty string. For input like "09:30 PM" that check never matches, so no 12-hour conversion happens. If it ever did match, both the add-12 branch and the 12-to-0 branch would fire on the same condition. The fix is to test for "PM" when adding 12 to hours below 12, and for "AM" when turning "12" into "0", both case-insensitively as now. That is the standard 12-hour conversion. 12 PM stays 12, and 12 AM becomes midnight.

Overnight trips depend on the existing arithmetic. The code builds two Date values, subtracts them and takes hours modulo 24. A negative difference would probably give negative numbers, so I should check how the lines I'm not touching handle arrival before departure. The return value also concatenates hours and minutes with no separator, so I'm formatting it as "${diffInHours}h ${diffInMinutes}m". Any caller that parsed the old string probably needs a look.

A test should pin RateCalculator.getDuration("09:30 PM", "08:30 AM") to "11h 0m". That covers the PM and AM handling, the overnight case and the new format.